TournamentView still builds its round list with the old vertical-layout factory on Ui and the append2 call on the layout. It should move to the current layout API so it keeps compiling as those old names are retired, and rounds must display exactly as before.

Today the view keeps a WeightedLinearLayout made by Ui.createVertical(4). For each non-null round, it asks RoundViewHolder2 and RoundViewHolder whether they accept it and adds each matching holder with append2. A round can match both holders, so it can add two children, RoundViewHolder2 first. The only need here is the API move. I swap the factory for Ui.layout with the same spacing of 4 and replace append2 with plain append. I leave the accepts checks, the resolve calls and the order alone. Other panels are going through the same move under various factory names. I do not try to align them here, but it probably needs a look later.

The risk is behavioural. I still need to confirm that append does what append2 did, especially around weighting or expansion. I also need to confirm that Ui.layout still returns a WeightedLinearLayout with the same spacing meaning. A test should pin down three things. A round accepted by both holders must give two children in the same order. A null round must add nothing. The spacing must stay 4.